In the news feed inbox, a "what's new" post with no description photo can show the cover image of some other post when its row view is reused during scrolling. Such posts should show no cover image, so each row reflects only its own content.

Right now the binding in NewsFeedInboxViewItem loads holder.mCoverPhoto only when whatsNew.descriptionPhoto and its urls are both non-null. There is no else branch, so a recycled holder that last showed a post with a photo keeps that image on a post without one. The comment above the check even says so. The other inbox binder, NewsFeedInboxItem, has the same gap with viewHolder.coverPhoto, so I need to fix both.

I'll add an else branch that calls loadImageUrl(null), which reuses the loader the code already calls. I'm trusting that a null url clears the view and cancels any pending request, but that behaviour still needs a check. I skip fit() on the null path because there is nothing to size. A test should bind a holder with a post that has a photo, then rebind it with a post whose descriptionPhoto or urls is null, and check that no image is left behind. It should cover both null cases.